The native ad render task is very hard to follow because nearly everything it touches has a single-letter name. It reads timing marks through params.f.d, checks customClickHandler.m, calls adWebView.m() and webView.f0(...), and reads adController.m under a lock. The comments even have to explain what "m" or "M()" means. I want the render parameters, click handlers, controller, web view, web view client and active-view tracker to expose descriptive names. Rendering behaviour must stay exactly the same, so this path can be reviewed and changed safely.

The render task's call method wires a native ad together. When the timing flag is on, it writes timing marks into a Bundle. It registers a custom click path on the controller only when the handler's listener is non-null. It attaches a merged callback to the controller's pending load under the controller's lock, and it sets up view listeners, active-view handlers and an optional "/click" override when the web view getter returns non-null. All of this goes through members called f, d, a, e, m, n, c, j, j1, h1, G(), M(), p, k, v and f0. Several comments exist only to say what those letters stand for, such as "the handler's m is non-null" or "it can differ from the one returned by m() above". That is the real problem. Nothing is broken, but nobody can tell what any access means without opening each class.

I mean to give descriptive names to the members whose role is plain from how this method uses them. On the params they are timings, graph and nativeHost, and on TimingRecorder, marks. CustomClickHandler gets customClickListener and controller, and NativeAdController gets listeners, pendingLoad, executor and registerHandler. On the web view side I use getWebView() and the webView field on the holder, getView(), getWebViewClient() and registerHandler on AdWebView, and removeHandler, registerHandler and clickSource on the client. ActiveViewTracker gets viewListeners, viewTracker, executor and clickTracker, ViewListenerSet gets setView and addListener, and ViewTracker gets webView. The comments that spell out the old letters need rewording to use the new names.

I am deliberately not renaming everything. The listener bundle fields like listeners.b and nativeListeners.j, the flag lookup flags.c.a, and the client calls o(...) and n(...) stay as they are. So do the inner fields of the listener holders, such as l, m and p. I can't yet say confidently what those mean, and a wrong descriptive name is worse than an opaque one. A full rename of every helper would also spread much further than this render path needs.

The behaviour has to be identical, so I need to watch a few places. The holder's getter and its field read under synchronized (adWebView) are two separate accesses that may return different web views. After the rename they must stay separate, and the comment must keep saying so. The pending-load check still has to happen inside synchronized (adController) and use the controller's own executor. The three addListener calls keep their order and their shared executor, and viewTracker.webView is still assigned after registration. The "/click" override still removes the old handler before it registers the new one. The same timing Bundle still receives every mark.

Outside this file, every renamed member has to change at its declaration. That covers the params, TimingRecorder, CustomClickHandler, NativeAdController, the web view holder, AdWebView, the client, ActiveViewTracker, ViewListenerSet and ViewTracker. ActiveViewHandler's fields become tracker and kind, and ClickHandler's field becomes clickTracker. Any other callers of these members probably need the same update, and I still need to search for them.

The existing render test is the right guard, and it only needs its accessors renamed. It should still check four things. First, all four timing marks land in timings.marks. Second, the custom click handler holds the click listener and the controller. Third, the merged callback is attached to the pending load and receives its result. Fourth, the view listener set holds the view, has three listeners with the view tracker third and the shared executor, and the tracker holds the web view. It should also check that the untrack handler's kind is 1 and that the "/click" handler shares the tracker's click tracker. The null-web-view case still needs to leave the controller's handlers empty. The failed-load case still needs to leave listeners.l null on an untouched controller.